The two subscription screens name their view bindings inconsistently. The second screen's binding already uses type-prefixed names such as tvPrivacy, llBuy and rlBuy alongside descriptive ones like closeImage and buyText. The first screen uses only descriptive names like buyLayout, goodsRecycler and titleText. The same close button, buy button, goods list and tip texts have different names depending on which screen you are reading, so code for the two screens is hard to compare or share. Both screens should use one prefixed naming scheme for the same views, with behaviour unchanged.

ActivityProBinding exposes eleven view fields. Ten use descriptive names: closeImage, buyLayout, goodsRecycler, tipsRecycler, buyText, buyTagText, privacyText, restoreText, tipText and titleText. The eleventh, topOverlay, already fits any scheme. The protected constructor takes these views positionally after the binding component, root and local field count, and assigns each one to its field. ProActivity reads them through mBind. It uses buyLayout for the no-double-click purchase handler, goodsRecycler and tipsRecycler for the layout managers and adapters, and buyText and buyTagText when a goods row is tapped. Its sibling ActivityProBBinding mixes both styles, and I am bringing it onto the same prefixed names.

I am renaming rather than adding aliases, because two names for one view would keep the confusion alive. The new names are ivClose, llBuy, rvGoods, rvTips, tvBuy, tvBuyTag, tvPrivacy, tvRestore, tvTip and tvTitle. These match what ProBActivity will use, so equivalent code reads the same on both screens. The layout ids behind these bindings probably need to agree with the new field names, and that still needs a look.

The main risk is argument order. The constructor comment warns that six parameters are TextView, so a swapped argument still compiles and quietly binds the wrong view to a field. I am keeping the parameter order exactly as it is and only renaming the parameters and assignments. The subclass constructor call must pass views in the same sequence, and it still passes 0 as the local field count. Every use in ProActivity has to move to the new names. That covers the click setup on llBuy, the adapters on rvGoods and rvTips, the text and visibility changes on tvBuy and tvBuyTag, and the global layout listener on the goods list. Any other screen or adapter that touches these fields needs checking too.

Tests should pin down that each field points at the right view. Tapping a goods row should set tvBuy to that row's buyBottonText. It should show tvBuyTag when the tag is valid and hide it otherwise. Clicks on llBuy should start the purchase flow only after prices are known. The title and tip texts should land in tvTitle and tvTip, not be swapped.